In the "Cài đặt up thuê" settings popup, typing a waiting time ("Thời gian chờ") changes nothing: the idle and diamonds autos keep their old cycle length, and it is lost on restart. The "Giới hạn" entry does not prompt for the reconnect timer's minutes either. Both values should take effect and be saved in the record stores.

Today the SETTING_LIMIT case calls break_ instead of asking for a number. The waiting-time prompt, throw_, hands off to ParseAction, which stores the typed value in ah.do__8 and calls long_. But long_ only returns to the settings popup, so the value is never used. ah's comment still calls do__8 a repeat count with 0 meaning no limit, which is probably a leftover from older use. I will make long_ copy a positive ah.do__8 into FreeTimeTask.hangTime and af.interval, then call saveSettings on both so the "FreeTimeSettings" and "DiamondSettings" records keep it. A zero value, which is what a blank or non-positive entry gives, leaves the current 60 minutes alone. I also need to check that ParseAction yields 0, and does not throw, for input too large for an int. For the limit, I will open the same prompt with an eH((byte) 2) handler. eH probably writes aQ.do__3 into "Limits" already, so there is no need to touch break_.

The comments on ah.do__8 and throw_ need updating to say the value is in minutes. A test should cover several cases. A blank entry and an oversized entry must both keep 60 in hangTime and interval. Typing 5 must set both to 5 and show the number in both records. For the limit, a blank entry must leave aQ.do__3 at 0, and typing 30 must set it to 30 and store it as the second int in "Limits".